The category chips row reads its spacing, corner radii, border width and colours through design-system accessors with opaque one- or two-letter names such as d0, m0, H, R and V for dimensions, and h0, P, G, l, b, A and r for colours. Nobody can tell from the call site what a chip's border colour or icon size is meant to be, and other screens use the same cryptic accessors. The chips should read their tokens through descriptive, semantically named accessors. Their look and behaviour should not change, so the component becomes reviewable and consistent with the rest of the migrated design system.

Today `CategoriesChips` builds a reversed `LazyRow`. Each chip is a `Bit24ProClickableItem` wrapping a `Box`. The `Box` has a rounded background that is filled only when the chip is selected, and a border whose colour depends on selection. Inside it sits a title, coloured by selection, and an optional trailing icon placed after a spacer. Between items there is a spacer, but only when `index < chipsList.size - 1`. Every measurement and colour comes from `currentProDimensions()` or `currentColorSystem()`, using names like `m0`, `H`, `R`, `V`, `h0`, `P`, `G`, `l`, `b`, `A` and `r`. Those names say nothing about intent.

This is a rename across the design system, not a visual change. Other components are moving to the same vocabulary. The address book sheet, the PayID bank info and the BitCard advertisement now use `horizontalPadding`, `cornerRadius`, `borderWidth`, `spacingMedium`, `bgBrandPrimaryTonal`, `outlineBrand`, `outlineTertiary`, `textSecondary` and `iconBrand` where they used the short names before. I follow the same mapping here so the chips line up with those screens. That means `d0` becomes horizontalPadding, `H` becomes borderWidth, `V` becomes cornerRadius, `h0` becomes bgBrandPrimaryTonal, `P` becomes outlineBrand, `G` becomes outlineTertiary, `b` becomes textSecondary and `A` becomes iconBrand. The names that only this file uses also get descriptive equivalents: `m0` becomes iconSizeMedium, `R` becomes spaceSmall, `l` becomes textBrand and `r` becomes iconTertiary. I could add local aliases instead, but then this file would keep its own vocabulary while the rest of the code converges on the shared one.

One oddity is worth noting. Mapping `V` to `cornerRadius` means the icon's size now reads as `cornerRadius`, and the chip shape's radius reads as `iconSizeMedium`. The new names are semantically off in those spots, but the values are unchanged. I keep the mapping mechanical so the rendering stays identical. Whether to introduce better-fitting tokens for those two uses probably deserves a separate look.

Edge cases are limited because no logic changes. `Color.Unspecified` stays the background for unselected chips. The two title branches, one using `item.titleId ?: R.string.favorites` and one using `title`, keep the same colour pair. The last item still gets no trailing spacer. The renamed properties must exist on the dimension and colour system types. Any remaining files that still use the old short names need the same treatment. Whether the old accessors are removed or kept as deprecated probably needs checking across the project.

For verification, a screenshot test of the chips in selected and unselected states, with and without icons, should match the current rendering pixel for pixel. A compile check confirms every renamed accessor resolves. Beyond that, the test should pin down that the selected chip uses the brand tonal fill and brand outline, and that the unselected chip uses the tertiary outline and secondary text.